When a booking is put into a Parcel, for example to pass it through an Intent or a Bundle, only its id comes back out. The payment, passengers and reservations are lost. Bookings should survive parcelling with their nested data intact, so that screens receiving them see the full booking.

Today BaseBooking's writeToParcel writes only the id as a string, and the private Parcel constructor reads only that id back. So payment, passengers and reservations are always null after a round trip. Booking's own writeToParcel already writes payment, passengers and reservations with writeValue. I make the base class follow the same pattern and keep the read order identical to the write order. For the two Store fields I call setKlass with Passenger and Reservation before writing, which probably tells the Store how to rebuild its elements. I read each value with the element class's class loader. I add the same setKlass calls in Booking as well.

A booking is only as complete as its children, so the nested models need the same treatment. Payment must carry its credit card, Reservation its limo and receipt, Receipt its charges, and Limo its locations and schedule. Some of these currently call toString on fields that are already strings and can be null, which would throw; those calls need to go. One edge case in the base class: setKlass is called on passengers and reservations without a null check. I still need to confirm that both Stores are always initialised before parcelling. The tests should write a populated Booking into a Parcel, read it back, and assert that the payment, the passenger list and the nested reservation data match.